The check that decides whether to send the profile card after history loads hardcodes 15 as the page size. If the paging size changes, this check silently drifts and the short-page detection goes wrong. It should follow the same page size the history loading uses.

Right now, after history loads, the chat view calls sendProfileCardIfNeeded when the adapter is empty or when chatAdapter.itemCount % 15 != 0. An item count that is not a whole number of pages is read as the history having ended on a short page. The literal 15 is meant to be the page size, and the comment says so. But nothing ties the check to the real paging value. I'm using PAGE_SIZE, which is probably already defined for history requests, so I should confirm it exists, is accessible here, and holds the value the loader actually uses.

I'm swapping in the constant rather than redesigning the end-of-history detection. A cleaner signal, such as a flag from handleHistoryMessages, would touch more code, and the modulo heuristic already has a fallback in handleHistoryMessages. The known edge case stays as it is: history that ends exactly on a full page is still not treated as ended here. I'm updating the comment to name PAGE_SIZE. A test should pin down that a full-page count skips the call and a partial-page count triggers it.